The settings screen's data binding class does not build cleanly against the libraries the app actually uses. It refers to a lifecycle holder type and adapter helpers under unclear names, and imports the content state type from a package where it no longer lives. Sibling binding classes for the onboarding, identity and slide-menu screens are being brought in line at the same time. I want this class to use the standard Jetpack lifecycle and data binding APIs, so it compiles, stays readable, and keeps today's two-way behaviour for the language switch and the search field.

Right now the class imports `androidx.lifecycle.g0_2`, `bindingadapters.TextBindingAdapter` and `ui.state.ContentState`. The two inverse listeners write back through `m(...)`. The first one handles the `followSmsSwitch` checked state going into `viewModel.useSystemLanguage`. The second handles the `searchEdit` text going into `viewModel.searchQuery`. In `executeBindings`, values are read through `d()`. The field-change dispatcher `q` casts the observed objects for ids 0, 1 and 4 to `g0_2`, while ids 2 and 3 are already cast to `LiveData`. The back-click handler clears the query with `viewModel.searchQuery.m("")`.

The names `g0_2`, `m` and `d` are unclear. They don't match the lifecycle API the rest of the code is moving to. The other binding classes that change alongside this one swap the same type for `MutableLiveData`. They use `setValue`/`getValue` and `androidx.databinding.adapters.TextViewBindingAdapter`, and import `state.ContentState`. So this class has to follow suit, or it won't link against the shared view model fields and the relocated state type.

I'll do a straight substitution rather than add a local wrapper or alias type. The semantics line up one to one. `m` is the setter and `d` is the getter, and the mutable holder is what the inverse listeners need. The read-only `alpha` and `isListEmpty` fields stay typed as `LiveData` and only change their getter call. The raw casts in `q` and the raw parameter types of the `onFieldChange...` methods keep their current shape, just renamed. I'm leaving the `ViewDataBinding.u` and `ViewDataBinding.w` unboxing helpers, `z(...)` registration and `ViewBindingAdapters` calls alone. Their names are unclear too, but they aren't part of this problem.

For the text adapter, the calls are `getTextString(view)`, `setText(view, text)`, and `setTextWatcher(view, null, null, null, listener)` with three null callbacks before the inverse listener. These should match `TextViewBindingAdapter`'s signatures, but I need to confirm the argument order and that `setText` still skips redundant updates so the cursor doesn't jump while typing. `setValue` must run on the main thread. Both inverse listeners and the click handler are driven by view events, so that should hold. The null guards on the view model and on each holder stay as they are, so a binding with no view model still writes nothing.

Outside this file, `AppLanguageViewModel` probably declares `useSystemLanguage` and `searchQuery` as `MutableLiveData`, and `state`, `alpha` and `isListEmpty` as `LiveData`. That needs a look to be sure, since the assignments here won't compile otherwise. The `state` holder is cast to `MutableLiveData` in `q` and then `ContentState` is pulled from it, so its declared type matters too. I also need to confirm that `ContentState` really lives in the `state` package and that nothing else in the module still imports the old `bindingadapters.TextBindingAdapter`.

A test should pin down the two-way paths. Toggling the switch should set `useSystemLanguage`, and typing should set `searchQuery`. Clicking back should reset the query to an empty string and hide the back view through the 0x62 branch. The search field should be disabled while the system language is followed. Rebinding with a null view model, or with null holders, should not throw.